Several cache-handling spots read a cached file into a local named `result2`, a name that tells a reader nothing. In GoodTabsTask this makes it unclear that the tab search is decided by what the cache file holds, not by any reply. The wanted outcome is clear, consistent names that say the value is cached content, with no change in behaviour.

In GoodTabsTask.run, a FileCache reads the file named by R.string.CACHE_GOODTABS into `result2`. If that string is not empty, TabsParser.parseTabs turns it into a list of DeviceInfo, and the first tab's tabsId picks the default goods list. The name `result2` hints at a second response, yet the value is what the file holds at that moment. The nearby comments already have to explain this. The same pattern, with the same misleading name, appears in the color, coupon and cart response handlers.

So I rename the local to `cached` here and in those handlers, and leave all logic alone. That includes the unchecked `tabsInfos.get(0)` on a parse that yields an empty list. Changing that behaviour is a separate question. The renames are local only, so no callers change. The parameter renames elsewhere, such as `keyword` to `userId`, are the same kind of cleanup. The existing behaviour should still hold under tests: an empty or missing cache skips the first-tab search, and a non-empty cache is parsed as before.